The view-binding setup for the AI plan screen maps views to slots using raw numeric resource ids. These silently go wrong whenever resource ids are regenerated, so views can bind to the wrong widget or to nothing. Slots 4 to 9 should refer to their views by resource name.

In the static block of ActivityAiPlanBindingImpl, sViewsWithIds maps R.id.image to slot 3. The next six slots, 4 through 9, are keyed by literal integers such as 2131362714 and 2131362556. Those values only match the current build's resource table. Any added, removed or reordered id can shift them, and the binding would then look up the wrong view with no compile error. I will swap each literal for its named constant: titleBar, scrollView, linearLayoutCompat2, etInput, tvCount and rvResult, with each keeping its slot. I won't hard-code new numbers, because that brings back the same fragility.

The same literals appear in the other AI binding classes and in the feedback, marketing, rewrite, change-plan and copy-extraction bindings. They should get the same names so that one literal always resolves to one name everywhere. A few unresolved literals in those other files still need a look. The slot numbers and the array size stay unchanged. A test should inflate this layout and check that each field in the binding is the view with the expected id.